The factory methods that build activity-result dispatchers for the file browser and share screens have names that describe nothing they do. showFile triggers a file move, showFolder triggers an upload, and hideStatus sets the share destination. Two presenter callbacks are also misleading: exportFromUri looks like exportToUri, and restoreState does not restore anything. The result parameters are named context, host or args, as if they were something else. Anyone wiring up a new result path has to read every handler to learn what it calls. I want names that say which presenter action each dispatcher runs, and parameter names that say what each value is.

Each static method in BrowserEvents returns an anonymous Dispatcher. Its handle method casts params[0] to ActivityResult and any later params to the constructor arguments, in order, and then calls one presenter method. The names are the problem. showFile and showFolderDetails call moveFileFromBrowser and moveFolderFromBrowser. showFolder calls uploadFromIntent. showFileWithOption calls exportFromUri. showList and showStatus call initializeWithFiles and initialize. hideStatus calls restoreState. None of them shows anything. A caller such as showMoveFileDialog, or showBrowser in ShareFilesPresenter, reads as if it opens a view, when it really registers what happens once the result comes back.

I'll name each factory after the presenter method it dispatches to. That makes the mapping obvious at both the call site and the definition. I could pick descriptive names like onMoveTargetChosen, but a second naming scheme would drift from the presenter. Matching the target method means a rename on one side shows up at once on the other. The factories are one-to-one with presenter methods, so nothing is lost.

Two presenter methods need new names first, so the factories have good names to match. exportFromUri takes the chosen document's data string from the result intent. It then asks for storage permission with FileBrowserDispatchers.exportToUri. Having exportFromUri and exportToUri side by side is confusing, and "from" is wrong, because the URI is where the file goes. exportToDocument describes the step better. restoreState only reads the FolderEntry extra into folderEntry and calls showError. It restores no saved state. It sets the destination that the user picked in the browser, so I'll call it setDestination. Its doc comment changes from "restored" to "set". The comment already says that folderItem and hasFolder stay as they were, and this rename doesn't change that.

While I'm in these methods I'll make the parameter names consistent. Every ActivityResult parameter becomes result, not context, host or args. In downloadToDirectory and exportToUri, the PermissionResult parameter becomes permission, not permissionHost. These are local names only and don't change behaviour. In BrowserEvents, source becomes writer, to match the presenter's StreamWriter parameter, and sources becomes files.

The params order must stay exactly as it is. The constructor still gets the arguments in the same sequence: file, then writer for the export case. The casts in handle depend on that order, and the doc comment on showFile says so. The ArrayList in initializeWithFiles stays raw and unchecked. The presenter takes ArrayList<PendingUpload>, and I'm not changing that contract here. The call sites I know of are showMoveFileDialog, showBrowser, the unlock paths in ShareFilesPresenter, and the code that starts the upload and the folder move. They all need to switch to the new names. I still need to find the caller of the old showFileWithOption and check that nothing else, such as tests or other presenters, uses the old factory or presenter names. Because the methods are package-private or static, the compiler should catch anything I miss.

A test should pin down the mapping itself. For each factory, build the dispatcher, call handle with a mock presenter and a params array in the documented order, and verify that the right presenter method gets those same objects. A test for exportToDocument should check that the data string from the result intent ends up in the permission request. A test for setDestination should check that folderEntry comes from the result extra.